The static accessors in CertStorePool are cluttered: each one stores its result in a temporary variable only to return it on the next line, and getCertStore casts a value the map should already type. In the integrity-check loops, the second element of each association is held in a variable called `policy`, even though it is the folder passed to CertsStore.getInstance. This naming misleads anyone reading the check. I want the accessors and loops made clearer and the names made accurate, with no change in behaviour.

Right now getAssociazioni, getNumAssociazioni, getcertstores_dirs, getCertStore and getAssociazione each assign to a local such as keys, count, certStore or association and return it right away. The local adds nothing. getCertStore also casts the result of certstores_dirs.get(indice) to CertsStore. getAssociazione already returns tabella.get(ass) with no cast, so tabella is probably a typed map. Before I drop the cast in getCertStore, I still need to confirm that certstores_dirs is declared with CertsStore as its value type. If it is a raw map, removing the cast will not compile.

The bigger readability issue is in the two integrity-check loops. Each association entry is a String[]. Index 0 is the certificate type, and index 1 is what the code passes to CertsStore.getInstance to find the store. Calling that value `policy` suggests a certificate policy, but it is really the store's folder. I'll rename it `cartella` in both loops, in the declaration, the reset to null and the assignment, so the two blocks stay parallel. I'm renaming in place rather than pulling the loops into a shared helper, because this pass is meant to be purely cosmetic. The unused `trovato` and `tipo_cert` stay as they are for now.

No call sites change. The method signatures and return values are the same, and the iteration and the iret result are untouched. A test should confirm that getCertStore returns the same instance for a known key as before, that getNumAssociazioni matches the map size, and that the integrity check returns the same iret for a set of stores with one store failing and another passing.